The home data mapper has fallen out of step with the code around it. The sports match-card mappers are now extension functions, and the GraphQL types have renamed fields for featured competitions, their sport category and carousel events. The racing form assistant now passes typed prompt models instead of plain strings. As a result the featured match card, featured competitions and prompt-list code in this mapper no longer line up with the APIs they call. I want the mapper brought back in line so it builds and renders correctly, with prompts handled as typed models and click callbacks carrying the prompt.

Today the featured match card branch builds a SportsMatchCard by calling static helpers on SportingMatchCardMappersKt: mapCountdown, mapMarketTypes and mapFilters. It builds the category from sportingCategory.category.slug. The featured competitions branch reads data.featuredCompetitions.nodes, takes the icon name from competition.sportCategory.category.icon, resolves it through SportsIcon.Companion.fromValue, and reads each carousel's upcoming events from carousel.races.nodes. The two prompt branches cast their payload to raw List<*> and their callback to an untyped Function2 or Function1. They then hand each element to PromptGridItem or PromptRowItem.

The sports mappers now expose extension functions: mapCountDown, mapMarketType and mapFilter. I will call them on the countdown, marketTypes and filters values directly and import them next to mapEvent and mapParticipants. The import of the old Kt holder can go. The category's third argument becomes a code taken from sportingCategory.category.name rather than a slug. The schema renames mean reading featuredCompetitions.competitions, sportCategory.sportingCategory.icon and carousel.events.nodes. Icon lookup goes through SportsIcon.fromPath, because the value is a path rather than an enum value.

For the prompts, the form assistant state now holds List<PopularPrompt> for the initial and horizontal prompts and a Map<SuggestedPrompt.Category, List<SuggestedPrompt.Prompt>> for suggestions. The suggested sheet's callback is now (SuggestedPrompt.Prompt, String) -> Unit. So the grid branch should cast to List<SuggestedPrompt.Prompt> and to that function type. The row branch should cast to List<PopularPrompt> and a callback taking a RacingFormAssistantEvent. Both render through PromptItem. The grid item gets isDisabled, the prompt and the click. The row item gets dimmed plus the label, prompt text and id, with the event callback. The unchecked casts are unavoidable because the mapper dispatches through an Any-typed payload, so I will suppress the warnings locally rather than restructure the dispatcher.

I considered keeping positional arguments for FeaturedMatchCard. The old call passed icon before title and uri, which is easy to get wrong against a constructor whose order may differ. Named arguments make the mapping explicit, so I will use them. For the row keys, the items call needs a key lambda rather than the selector object itself. I will wrap it as { promptKey(it) as Any }, which probably relies on PromptSelector being invocable. That is worth confirming.

Edge cases should behave as before. A null countdown still yields a null countdown, and a missing three-way market still yields no odds buttons. Every featured card still gets the ATL promo. A null competition still produces an empty name and no icon, because the icon lookup still requires both the competition and the icon name to be non-null. Null competition lists and null carousel event lists should still fall through to their empty or null paths. flag is still shared by every prompt item, as is the click callback.

Elsewhere, SuggestedPromptScreen becomes SuggestedPromptSheet with showEmptyState and isDisabled, and the assistant state types change. The view model and callers that build these lists probably need a look. Tests should pin down several things. The category code should come from the category name. The icon should resolve from the path and be null when absent. Upcoming events should be read from the events field. FeaturedMatchCard fields should land in the right slots. A grid prompt click should forward the prompt and label, and row items should be keyed per prompt.